The interstitial ad loader has two ways to leave a caller stranded. When the ad request fails at the network level, the listener never hears anything and the loader stays marked as busy. Every later load call then fails, so interstitials stop working until the app restarts. The loader can also hand back a cached interstitial that can no longer be shown. The wanted behaviour: a network failure reports a network error to the listener and frees the loader for another attempt, and only showable cached ads are returned. The loader should also gate on the TBS initialization state and use the current interstitial base class, in line with the other loaders.

Today `loadInterstitialAd` sets `loading = true` before the cache lookup and the HTTP request. The `onFailure` callback of the request is empty. A transport failure therefore posts nothing to the `InterstitialAdListener`, and `loading` stays true forever. Every subsequent call takes the busy branch. The cache check is also weak. It accepts any cached `YmInterstitialAd`, including one that has expired or already been consumed. The redundant null check next to `instanceof` hides nothing, but it is a natural place to add the usability test.

In `onFailure` I'll post `AdErrorCode.AD_NETWORK_ERROR` through the existing `postFailure` helper and then clear `loading`. I'll use `InterstitialAdLoader.this.loading` so it is clear which field the anonymous `HttpCallback` touches. Posting before clearing matches the splash and reward loaders, which get the same treatment. For the cache, I'll require `cached.isAdEnable()` on top of the `instanceof` check. A stale entry then falls through to a fresh request instead of being handed out. I'm not evicting or destroying the stale entry here. That probably deserves a look, but the other loaders don't do it either. The precondition check switches from `AppConfig.tbsEnabled` to `AppConfig.tbsInitialized`, and the doc comment changes with it. `requestInterstitialAd` now declares its local as `BaseInterstitialAd`, because the wrappers such as `KsInterstitialAdWrapper` now extend that class and report load failures through `notifyLoadError`. Other wrappers assigned to `ad` need checking to confirm they compile against the new base.

A test should cover three cases. First, a simulated HTTP failure delivers exactly one `AD_NETWORK_ERROR` to the listener, and a second load call after it is not rejected as busy. Second, a cached ad whose `isAdEnable()` is false triggers a network request rather than `onAdLoaded`. Third, an enabled cached ad is returned without any request and leaves `loading` false.